Spoken guidance is simulated today. No speech engine is involved: a sentence "plays" for a length of time worked out from its character count, and its end is then reported as if it had been spoken. Users hear nothing, and the reported ends have no relation to real speech. Speech should go through the device's own text-to-speech engine. A sentence should count as finished only when the engine says it is done. Stopping must silence the engine and suppress that sentence's end report. The script-facing playTTS, stopTTS and isTtsPlaying calls must keep their current behaviour.

Right now `TtsManager.InitializeTTs` only sets the state to ready. `play` builds a runnable and posts it to the main-thread handler with a delay of `MS_PER_CHAR` times the text length. That runnable clears `mPlaying` and calls `listener.onSpeakEnd`. `stop` removes the posted callback. The existing test matches this: it plays a sentence, idles the main looper for two seconds and expects the end callback, then plays another sentence, stops it, idles five seconds and expects no callback. Every part of that depends on a clock. None of it depends on speech.

The fix is to drive this through the platform `TextToSpeech`. `InitializeTTs` creates the engine once and returns early if one already exists. The state becomes ready only when `onInit` reports `SUCCESS`. Each `play` gets its own utterance id from a counter, and the text is spoken with `QUEUE_FLUSH`. I am keeping the existing `mPlaying` runnable as the single path that reports the end of a sentence. `onDone` does not report the end directly; it posts that same runnable to the main handler. That keeps the listener on the main thread and leaves the rest of the flow as it is. I could hand queueing to the engine with `QUEUE_ADD`, but any queueing of sentences already happens above the manager, probably in the module. Flushing and playing one utterance at a time keeps the manager's one-sentence-at-a-time model intact.

The main edge case is a late completion. `onDone` arrives on the engine's thread, so it takes the manager's lock. It posts only when the id matches `mPlayingId`. A sentence that was stopped or flushed therefore cannot fire its listener afterwards. For the same reason, both `stop` and the end runnable clear `mPlayingId` along with `mPlaying`. `stop` also calls `mTts.stop()`, so the engine really goes quiet instead of just forgetting the callback. `onError` and `onStart` stay empty for now.

The test needs a different setup. The engine is now created during app start, so the test opens the main screen and a script page, then idles the main looper. It takes the `AjxContext` from the resulting `Ajx3Page` instead of building a detached one. That is why `ctx` can no longer be final. The test then gets the last `ShadowTextToSpeech` and fires its init listener with `SUCCESS`, which plays the role of the host reporting initialisation.

The test should pin down several things. First, two sentences are played back to back: only the first reaches the engine at first, and `isTtsPlaying` is true. After the looper idles, where the test comment expects the engine's ends to be reported, the first callback gets its text. The second sentence then reaches the engine, its callback fires, and playback is no longer reported. Second, a stopped sentence leaves the engine marked stopped, its callback never runs, and nothing is playing. Third, an empty string never reaches the engine, so the spoken list stays at three entries, and nothing is reported as playing.

Other things still need a look. The sequencing of the second sentence probably lives in the utils module, so I should check that. I also need to confirm that app start really calls `InitializeTTs`, and that nothing calls `play` before the engine exists, since `play` now dereferences `mTts`.